Track selection still matches video tracks against the player's Format through short, unclear field names (e, n, o, s, t and so on) and an in-house ObjectUtil helper. We want it to use the ExoPlayer 2 Format and its named fields, so that it builds against that library and a user's chosen quality is found again reliably.

Right now the lookup in TrackSelection goes through the Collections.unmodifiableList(group.qualities) view of each group. It returns the first VideoTrackQuality whose bitrate, size, pixel and picture ratios, frame rate, max frame rate and codecs equal the format's. The mime type must also match unless the container is "application/x-mpegURL". It reads these through single-letter Format fields and ObjectUtil.areEqual. The ExoPlayer 2 Format names its fields bitrate, width, height, pixelWidthHeightRatio, frameRate, codecs, sampleMimeType and containerMimeType, and has no separate picture ratio or max frame rate. So I import Format and Util and rewrite the comparison. I use Util.areEqual rather than keeping a private helper, to match the sibling classes.

The important point is consistency with VideoTrackQuality(Format). There both pixelRatio and pictureRatio come from pixelWidthHeightRatio, and both frameRate and maxFrameRate come from frameRate. If I compare them the same way, a quality built from a format still matches that format. A quality built some other way, with differing picture ratio or max frame rate, will probably stop matching, and that needs a look. HLS is still checked on containerMimeType while the track's mime type is checked on sampleMimeType.

A test should pin down a few things. A VideoTrackQuality built from a Format must be found for that same Format. An HLS format whose sample mime differs must still match. A format that differs only in codecs must not match.